When creating the order at checkout fails, the order screen sits there with no address and no order number, and nothing can be paid. Nothing tells the user the request failed. Instead, a failed order creation should show a short "数据请求失败" message and leave the checkout screen, so the user isn't stranded on a dead order.

In IndentActivity, getDefaultRess posts the rounded grand total, the user id and the per-shop cart list as JSON. Its response handler only overrides the success path taking a JSON object: it parses the response into an AddCartBean and calls initAdd. When the request fails, nothing runs. The address and order number never appear and pay stays null, but the screen stays open as though checkout could go on. I'll override the JSONObject flavour of onFailure, call super, show a short Toast with "数据请求失败", and call finish(). I considered leaving the screen open with a retry, but no order exists to pay for, so closing is the honest result. It also matches the failure toasts being added across the goods screens. The method comment needs rewording to describe this. A test should stop the server after the cart confirm launches this activity, then wait for the toast and assert that the activity is finishing.